When a new emergency contact is created with a priority someone already holds, such as primary, it replaces that person in the list. The displaced contact stays on the server with their old priority, so the old person reappears after a reload. The replaced contact should really be dropped, both locally and on the server.

Right now `onAddModel` finds the existing contact whose priority matches the new one and overwrites that slot with `emergencyContacts.set(replaceIndex, model)`. The old holder disappears from the in-memory list, but nothing tells the server. The server still holds that contact at the same priority, so reopening the screen probably brings them back and clashes with the new contact. I'll take the displaced user from the return value of `set` and reset its priority to 0 locally. Then I'll call `API.removeEmergencyContacts` with a singleton list holding its id, using a plain `APIResponseHandler<APIResponse>`. Dropping the old contact fits "replace" better than renumbering them into a lower slot. The append branch keeps calling `normalizeEmergencyContacts()` as it does now.

A test should create a contact as primary over an existing primary, Alice. It should check that the new contact is listed first, that Alice is missing after a resume, that Alice's stored priority is 0, and that Alice stays gone after the screen is reopened. The fire-and-forget handler does not handle a failed remove.